In DataSponsor_new, the local list used while grouping sponsors by sponsor type is named `sessionsList`. That name is misleading because the list holds Sponsor objects, not sessions, which makes the loop confusing to read. Rename it so it says what it holds, and leave behaviour unchanged.

The loop goes over `lds_sponsor`. For each Sponsor with a non-blank `sponsortype`, it splits the type into `aryList`, trims each entry into `categories`, and skips blank ones. It then takes the list for that key from `hm`, creates a new ArrayList<Sponsor> if none exists, adds the sponsor, and puts the list back. The variable carrying that list is called `sessionsList`, which was probably copied from similar session-grouping code. It is just a misnomer. Nothing is wrong with the logic.

I will rename it to `sponsorsForType` at its declaration and at every use inside the inner loop. It is a local variable declared in this method, so nothing outside the method needs to change. A broader cleanup, such as moving the declaration into the loop or renaming `categories`, is tempting, but I want this to be a pure rename so it is obviously behaviour-neutral. The grouping result in `hm` should come out identical, including sponsors that list several types and blank entries being skipped. Any existing test of that grouping should pass unchanged.